The class holding the attribute arrays for all our custom views is still named CheckBoxStyleable, which wrongly suggests it is checkbox-only. Its checkbox array, checkBoxAttrs, also doesn't follow the upper-case naming the other arrays use. The names should read correctly so the shared holder is easy to find and trust.

The holder in the styleable package exposes one R.styleable array per custom view: CUSTOM_HEADER, CUSTOM_CARD_VIEW, CUSTOM_INFO_VIEW, CUSTOM_BUTTON, CUSTOM_RESUME_TEMPLATE_VIEW and the odd one out, checkBoxAttrs. CustomHeader, CustomInfoView, CustomCardView, CustomResumeTemplateView, CustomButton and CustomCheckBox all import CheckBoxStyleable and pass its arrays to obtainStyledAttributes. The name probably dates from when the checkbox was the only user. I'm renaming the class to CustomViewStyleables, which matches its own doc comment, and renaming checkBoxAttrs to CUSTOM_CHECK_BOX. Splitting the class into one holder per view would scatter arrays that the doc comment presents as a single index reference, so I'm not doing that.

This is purely a rename. Every import and call site must change at the same time, or the build breaks. CustomCheckBox's comment about indices 0 to 2 has to name the new array too. The index order is untouched, so getString(2) still reads the checkbox text. A compile plus the existing layout inflation tests should be enough to pin it down.